On the last splash page, one leftward swipe opens HomeActivity several times. onScroll fires repeatedly during the drag, and each event launches the home screen again with its transition. A single swipe should open the home screen exactly once, the same as one tap on direct access.

On the last page of mPager, onScroll in gestureListener calls doDirectAccess() and overridePendingTransition whenever distanceX is positive. onScroll is called over and over while the finger moves. Every leftward step after the first passes the same check, so one drag starts HomeActivity many times. onDown already returns true so the detector keeps the gesture, and it runs once at the start of each gesture. That makes it the natural place to reset per-gesture state.

I'll add a boolean field to the anonymous listener. onDown clears it, and the first qualifying onScroll sets it before calling doDirectAccess(). That scopes the guard to one gesture, so a later fresh swipe still works if the activity is still there. A flag that is never reset would block that. Checking isFinishing() would depend on what doDirectAccess does, which I'd still need to look at. Edge cases: a rightward drag followed by a leftward one in the same gesture should still fire once. A test should check that a multi-step leftward drag on the last page calls doDirectAccess exactly once.